BluetoothPrinter's connection-state helpers are static methods that take the printer object as an explicit first argument. This makes call sites such as ConnectThread awkward and easy to misuse. The helpers should be called directly on the printer, with behaviour and locking left unchanged.

Right now ConnectThread reports failure through BluetoothPrinter.connectionFailed(this.printer). After a successful connect it clears its own reference with BluetoothPrinter.setConnectThread(this.printer, null) inside synchronized (BluetoothPrinter.INSTANCE), then calls this.printer.connected(...). So connected() is already an instance method while its neighbours are static and take the printer as a parameter. The discovery code does the same with isSupportedPrinter(BluetoothPrinter.INSTANCE, name), passing the singleton it could simply reach itself. I'm turning connectionFailed and setConnectThread into instance methods on the printer. For isSupportedPrinter I'm keeping it static but dropping the redundant instance argument, because callers only hold a device name and no printer reference.

The ordering has to stay exactly as it is. On failure, the printer is notified first, then the socket is closed. On success, the thread reference is nulled under the INSTANCE lock before connected() runs, so connected() doesn't cancel the thread that called it. Because these signatures change, every other caller, including DeviceListDialog and DiscoveryReceiver, has to be updated too. Whatever compiles against the old static forms probably needs a search. A test should confirm that a failed connect still calls connectionFailed before the socket closes, and that connected() sees a null connect thread.